The hand-written view binding classes, including the one for the location picker screen (SelectLocationActivity), look up their views through `R.ViewId.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the bindings cannot compile. Every screen that relies on these bindings is blocked: the location list, side bar, current-province label and location-permission prompt. The bindings should point at the real view ids so the app builds and each screen finds its views as intended. The field-naming error messages should stay as they are.

For the location picker, the binding constructor fills `sortListView`, `slideBar`, `topLayout`, `topText` and `dialog` through `Utils.findRequiredViewAsType`. It also looks up the current-province and location-permission views with `Utils.findRequiredView` and then `Utils.castView`, keeps each view, and attaches a `DebouncingOnClickListener` to it. Every id it passes is written as `R.ViewId.something`. It is unclear why that form is used. Android's generated resource class normally groups view ids under the nested class `id`, and `ViewId` is probably not a member of `R` at all. That unresolved symbol is what stops the build. The same pattern appears in the order item, search, splash, remind dialog and home bindings, and probably in other binding files too.

The fix is to refer to `R.id` directly at every lookup and cast site. I could add some alias holder named `ViewId` so the existing text compiles. That would only hide the mismatch and would need updating whenever a layout gains an id. Using `R.id` keeps the bindings tied to the resource ids the layouts actually declare. The id names stay exactly as they are: `country_lvcountry`, `sidrbar`, `top_layout`, `top_char`, `dialog`, `tv_current_province` and `tv_location_permission`. I keep the misspelled `sidrbar`, because renaming it here would break the match with the layout. The description strings, the stored listener views and the click wiring stay unchanged. Each `castView` call must use the same id as the `findRequiredView` call just before it.

I still need to search the whole project for any remaining `R.ViewId` reference and convert those as well. Otherwise the build keeps failing somewhere I did not look. A test should at least confirm that the project compiles. It should also inflate each affected screen and check that every bound field is non-null and of the expected type. Finally, it should confirm that tapping the province and permission views still calls their handlers exactly once per tap.